AppItemViewModel, like several other classes, imports `java8.util.Lists2` and calls `Lists2.of(...)`. The rest of the project is moving to the standard `java8.util.Lists`. Creating a shortcut after unfreezing an app should use the same `Lists.of` factory as everything else, so the class builds against the consistent API.

When HEVC is disabled, the unfreeze path in AppItemViewModel calls `AppOperations.createShortcuts(context, Lists2.of(appInfo), false)`. `Lists2` is an odd sibling of `java8.util.Lists`, and it is unclear why it exists. The same rename is happening across many classes: AppActionSheet, ShortcutActions, BillingConnection, UserAppLister, ChooseEnginePreference, AppInfoRepository, EditAppListAdapter and AppShortcuts. Some of those also move from `Maps2`/`Sets2` to `Maps`/`Sets` and rename unclear RxJava calls to `hide()` and `request()`, and BackgroundNotifier renames one to `getKey()`. If this file is left on `Lists2`, it probably stops compiling once the helper goes away.

Here the fix is just the import and the single call site. The arguments and the `false` flag stay as they are. I still need to confirm that `Lists.of` with one element returns the same immutable single-element list that `createShortcuts` expects. A test should check that unfreezing with HEVC disabled still passes a list containing exactly that `appInfo`.